Several managers reach the Health Connect recorder and the shared server parameters through the application class under names it does not provide. The step sync even grabs the remote config instead of the recorder. Every caller should get the same single recorder and parameter object.

Today the application class hands out the Health Connect recorder only through getGoogleFitHelper(), which returns googleFitHelperLazy. Its companion exposes the common server parameters as serverParameter and getCommonServerParameter(). Callers ask for the recorder as getHealthConnectRecorder(), getHealthConnectConfig() or provideValue(), and for the parameters as bluetoothConfig. syncStepsCoroutine asks for remoteConfig, so it is handed the wrong object. HeartRateHistoryObserver reads a healthConnectRecorder property. I point those two callers at getHealthConnectRecorder(). The recorder class also gains status, hasAllPermissions and the heart-rate write names that the device managers use.

I would rather add thin delegating accessors than rewrite every caller. Each one just returns getGoogleFitHelper(), so there is still one lazily built instance and no second recorder. bluetoothConfig is a getter over commonServerParameter, not a copied field, so it always matches serverParameter. I still need to check that the new val and functions don't clash at the JVM level with existing getters or a leftover healthConnectRecorder property. A test should pin down that every recorder accessor returns the identical instance, and that bluetoothConfig and serverParameter are the same object.